Several UI classes, BeanViewer among them, set up their loggers through a hand-written lazy Class.forName cache. The class name is a hard-coded string, a helper converts the exception, and a misleading comment goes with it. The logger should be declared plainly, so it stays correct if the class is renamed or moved.

Right now BeanViewer keeps a static Class field, beanViewerClass. The logger initializer fills it by calling classForName with the literal "com.soltaren.util.ui.BeanViewer", and that helper rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for emulating a class literal, and it buys nothing. The code is already inside BeanViewer, so BeanViewer.class gives the same Class object. The class literal is checked by the compiler, while the string can drift out of sync on a rename and only fail at class-load time. The comment about the field being null "at this point" adds confusion, not information.

I'll use Logger.getLogger(BeanViewer.class.getName()). The logger name stays the same because the class is the one the string names. I'll drop both the cache field and classForName. Both are package-visible statics, so I still need to check that nothing else in the package calls BeanViewer.classForName or reads beanViewerClass. The same cleanup applies to SwingUtil, GenericTableModel and BeanEditor. In BeanEditor, the actionListenerClass lookup becomes ActionListener.class. No behaviour is meant to change, so a test only needs to confirm the logger name still equals the fully qualified class name.